The screen-content dispatcher still points at the old checkout screen class and its stability flag, which no longer match where the checkout composables now live. The checkout route must build and render again, spinner while submitting included, without changing behaviour.

Today `ScreenContentLambda` imports `app.subscription.CheckoutScreenKt` and, in the checkout branch, reads `CheckoutScreenKt.stableFlags` before casting `second` to the checkout state. The checkout composables have moved into a file whose generated class is `CheckoutComposablesKt`, and that class exposes its stability value as `stable` rather than `stableFlags`. So the old reference is stale, and this branch no longer resolves. I could restore a facade under the old name instead. But the dispatcher already reads compiler-facing members directly, so the straightforward fix is to point the import and the field read at the new class. The restart group key 1541607481, the state cast and the balanced spinner group all stay as they are.

Other callers of `CheckoutScreenKt` probably exist and still need a check. A test should render the checkout route with `isSubmitting` on and off. It should confirm the spinner appears only while submitting and that the composer groups stay balanced on both paths.